The two-ball pull-to-refresh header does not satisfy the SmartRefreshLayout `RefreshHeader` contract. Its spinner-style method returns a type from a local `refresh` package instead of the library's own style type. The header should report the library's translate-style behaviour, so it works correctly with the refresh layout.

Right now `TwoBallHeader.getSpinnerStyle()` returns `RefreshSpinnerStyle.DEFAULT_STYLE`, imported from a `refresh` package. The interface it implements, `com.scwang.smart.refresh.layout.api.RefreshHeader`, probably declares `getSpinnerStyle()` as returning the library's `SpinnerStyle`. A different return type either fails to override the method or leaves the layout unable to tell how to move the header. The fix is to return `com.scwang.smart.refresh.layout.constant.SpinnerStyle` directly and drop the `refresh.RefreshSpinnerStyle` import.

For the value I pick `SpinnerStyle.Translate`, because the header sits above the content and should slide in with it. Adding a mapping from the custom type would keep a second style enum alive for no benefit. Other headers or footers may still use `RefreshSpinnerStyle`, and that type may become unused, so both need a look. A test should attach the header to a refresh layout and check two things: that `getSpinnerStyle()` returns `SpinnerStyle.Translate`, and that the header translates with the content during a pull.